The in-house ad entry point should always open the subscription promo screen, even when the caller passes false for useSubs. The plain IcPromoActivity ad path is no longer wanted from that entry. The tests that build IcPromoActivity and ZomboTermsActivity must keep working once the navigation stops leading there.

Today InHouseAds.goToInHouseAd branches on useSubs. When it is false, it starts IcPromoActivity with EXTRA_IS_AD set to true. I want both cases to open IcSubPromoTestActivity, so the method simply builds that intent. This leaves the IcPromoActivity import in InHouseAds unused. I keep the boolean parameter so existing callers still compile, even though it no longer does anything.

The catch is in the tests. IcPromoActivityTest's ten-second-lock test gets its intent by calling goToInHouseAd(main, false) and reading the next started activity. After the change, that intent would point at the sub promo. So the test should build the IcPromoActivity intent itself, against RuntimeEnvironment.getApplication() with EXTRA_IS_AD set to true, and drop the helper Activity and its import. It still needs to pin down that imageCancel starts INVISIBLE and that the reward is granted. InHouseAdsTest's terms test also routes through a launcher and goToSubsTos. I can launch ZomboTermsActivity directly instead and remove the unused Intent import.